The black-level adjustment screen has two problems. After returning to the screen, the pages are told the side that came from the launching intent, not the side the user is actually viewing. So if the user switched tabs before leaving, the wrong side is announced. Also, the spinning loading indicator can keep running, or pile up, after the screen is reopened or closed. Both should match what is on screen.

In onResume, a 200 ms timer calls onCurrentPosition on every registered listener with t10LeftOrRight.value. That value comes from the intent, so it ignores any tab the user picked. The fix is to pass viewPager.currentItem instead. This only works if page indices line up with the left/right values the listeners expect. That is probably true because the tab layout drives the pager, but I should confirm the mapping. Updating t10LeftOrRight whenever a tab is selected would be another option, but reading the pager directly avoids a second copy of state that can drift.

On the animation side, showAdjustDialog creates a fresh ValueAnimator with repeatCount -1 each time and overwrites valueAnim. Any earlier animator keeps spinning with nothing referencing it. It also still holds the view, even after the activity is destroyed, unless dismissAdjustDialog happened to run. So I cancel the previous animator before making a new one, cancel in onDestroy, and reword the comment so it no longer claims only dismissAdjustDialog stops the spin. Tests should check two things. First, calling showAdjustDialog twice leaves exactly one running animator. Second, destroying the activity leaves none running. Resuming after switching tabs should announce the visible page.